The custom text view can crash or misbehave when it draws. This happens when no text has been set, and when the shrink-to-fit path truncates text and computes the bottom line from the content height. Drawing should skip cleanly when there is no text. Truncation should always aim for a sensible line count, so the view never fails or shows odd output.

Right now onDraw goes straight into measuring and laying out `text`. If the view is drawn before any text is set, it will probably throw on things like `text.length()`. An early return after `super.onDraw` is the simplest fix. Nothing meaningful can be drawn without text anyway, so there is no reason to build a layout for an empty string.

The second issue is in the branch that runs once `textSize` has hit `minTextSize` and the layout still exceeds `maxLines`. It takes `lastLineIndex` from `staticLayout.getLineForVertical(textHeight)` and drops trailing characters until the line count is at most that index. If the content area is very short, that value can be 0, and the loop would try to shrink the text to zero lines, which it can never reach. If the area is tall, the value can exceed `maxLines`, so truncation would stop too early. I'll clamp the index to the range 1 to `maxLines`. Tests should cover a null-text draw, a tiny height, and a height taller than `maxLines` lines.